The MainCosmeticsEvent types are passed around as bare integers. Bind screens check for 6 when a phone gets bound and post 8 after a third-party bind or unbind. Login posts 2, data sync posts 0 and profile updates post 5. Nothing ties these numbers together, so a listener and a poster can disagree without anyone noticing, and a reader has to guess what "type 6" means. The event types should be referred to by name wherever events are posted or checked, and the comments should use those names too. The behaviour itself must not change.

Right now this activity registers with EventBus in onCreate, before the first bind-list load. Its onEventMainThread reloads only when a MainCosmeticsEvent has getType() == 6. Both bindThirdParty and the unbind handler post new MainCosmeticsEvent(8, "bind_sucess") on success. The doc comments repeat these numbers as "type 6" and "type 8". The event type is a plain int, and the meaning of each value lives only in the heads of whoever wrote the posting and the listening code.

The fix is to use named constants on MainCosmeticsEvent: BIND_PHONE for 6 and BIND_SUCESS for 8. Elsewhere the same pass covers ADD, LOGINSUCESS and UPDATE_USERINFO. I'm keeping the constant names as they are, including the "SUCESS" spelling, because they are meant to match the event strings already in use. The values have to stay exactly 0, 2, 5, 6 and 8. Other code may still compare raw numbers, and this refactor must not change which listener reacts to what. I considered a real enum, which would be stronger typing. But the constructor and getType() take an int, and converting every poster and listener at once is a much larger change than a rename. Static int constants let the switch happen file by file.

In this file I replace the 6 in the listener and both 8s in the posts, and update the comments to say BIND_PHONE and BIND_SUCESS instead of the numbers. Several other classes need the same edit. BindPhoneActivity posts type 6. The other bind activities and fragments post 8. The login paths post 2, DataSyncDao posts 0 and PerfectInformationActivity posts 5. Any listeners that still compare raw ints should probably be found and converted too. The unbind path keeps posting the same BIND_SUCESS event as bind, and it still reloads only when RequestParams.isEmptyValue reports the result as non-empty. I am not changing that here.

A test should check that each constant holds its old numeric value. A second check should post a MainCosmeticsEvent with BIND_PHONE to a registered instance and confirm that loadBindInfo runs, while other types do nothing. A third should confirm that bind and unbind success still post BIND_SUCESS with the "bind_sucess" message.